Nothing currently pins down how antenna gain-comparison errors are described in the decoded alarm text. Operators read that text to find faults, so a TX/RX gain-comparison failure must be reported under a gain-comparison heading. I want a regression test that guarantees this.

AntennaError exposes a raw val bit field and a getErrorStr method that turns the set bits into tab-indented, newline-separated text. The alarm tests in RegistrationAndAlarmMessagesTest only exercise message decoding and transaction IDs, so a wrong group label or a swapped TX/RX entry could slip through unnoticed. I am not changing production code, only pinning the expected output. Before relying on the test I still need to confirm that the current getErrorStr produces exactly this text.

The test builds an AntennaError directly, sets val to 0x0C00, which sets the 0x0800 and 0x0400 bits, and compares the complete string. It expects "\tGainComparison:", then "\t\tTXGain:err" and "\t\tRXGain:err", each ending in a newline. Comparing the whole string is deliberate: it fixes the heading name, the order of the two entries, the indentation and the trailing newline together. Setting no other bits keeps other error groups out of the result, and constructing the object directly avoids needing a full encoded message. The AntennaError import is the only other addition.